Several view-binding classes, including the one for PinTuanActivity, call view-lookup and click helpers under unclear names like `b_2` and `c_2`, with methods named just `a`, `b` and `c`. A reader can't tell which call does a required lookup, which does a typed lookup and which does a cast. They also can't tell that the click listener is debouncing. I want these bindings to use Butter Knife's own descriptively named internal helpers throughout. Binding and click behaviour must stay exactly as it is. The code should be readable and match what the library actually provides.

Today `PinTuanActivity_ViewBinding` fills its fields with `c_2.c(source, id, description, Class)`, which is a typed required lookup. For the click targets it calls `c_2.b(source, id, description)`, keeps the raw view for later unbinding, and attaches an anonymous `b_2` subclass whose `doClick` forwards to `target.onClick(v)`. Sibling bindings also use `c_2.a(view, id, description, Class)` to cast a view that was already looked up. This covers views that are both a field and a click source, such as `ivClean`, `tvFenlei` and `ivTixing`. Nothing here is broken at runtime. The problem is that every call site is opaque, including the `@Override // butterknife.internal.b_2` comments.

The clearest fix is to point each call at the real Butter Knife internals in the same package. `c_2.c` maps to `Utils.findRequiredViewAsType`, `c_2.b` to `Utils.findRequiredView`, and `c_2.a` to `Utils.castView`. `b_2` maps to `DebouncingOnClickListener`, which exposes the same abstract `doClick(View)`. The argument order and the description strings stay the same, so only the callee changes. I could instead keep `b_2` and `c_2` and rename their methods, or wrap them in aliases. That would keep a parallel copy of library code inside the project, and it would still leave readers guessing whether it behaves like the library. Using the library's own names removes that question.

The mapping is only correct if each short method really does what I'm pairing it with. I need to confirm that `c_2.b` throws on a missing view the way `findRequiredView` does, and that `c_2.c` and `c_2.a` fail the same way on a wrong type. The `b_2` listener also has to debounce in the same way `DebouncingOnClickListener` does. If any of them differs, the swap would quietly change behaviour, for example rapid double taps on `tv_edit`, `ll_search` or `tv_more` getting through. The comments in the bindings stay valid: onClick still tells the three views apart by id, and the looked-up view is still shared between the field and the listener.

The same swap has to happen in every binding class that imports `b_2` or `c_2`. That includes the search-result, image-zhuan and qian-dao bindings, plus others I still need to list with a project-wide search. The `@Override` comments should name the new superclass. Once nothing references `b_2` or `c_2`, I should check whether anything else in the project uses them. If nothing does, they can probably go, but only after I've confirmed the Butter Knife dependency on the classpath actually ships `Utils` and `DebouncingOnClickListener` with these signatures.

For tests, each activity whose binding changes should still inflate and bind with every field non-null and of the declared type. A layout missing a required id should still fail at bind time with the same kind of error, and the description text, such as "field 'et_search'", should still appear in the message. Tapping each click target should call `onClick` exactly once with the tapped view, and its id should match. Two taps in immediate succession should still be collapsed the way they are now. Unbinding should still detach the listeners from the stored views.